In SPUtil, the helpers that store searched routes and searched keywords are named setPath and setPointLocation. Both actually append an entry to a stored history list; they do not overwrite a single value. The names mislead anyone reading the callers or the tests. They should be renamed to say plainly that each one adds to its history, with no change in behaviour.

Both methods just call add with SEARCH_PATH or SEARCH_HISTORY. They sit next to getters that return getAll for the same keys, so they are really "append to a list" operations. Yet setPath reads as if it replaces the one stored route, and setPointLocation sounds like it saves a coordinate when it stores a search keyword. I'm renaming them to addSearchPath and addSearchHistory, which match their keys and their append behaviour. Keeping the old names as deprecated aliases would leave two names for one thing, so I'd rather do a clean rename and fix every caller. The bodies stay exactly the same.

The callers I know of are savePath in MapRouteActivity, the keyword save in MapSearchActivity, and the tests that seed history through setPath. Those tests are MapRouteActivityTest, with its 30-entry scroll case and the two-route planning case, and AccountsTest's sign-out test. I still need a project-wide search for any other uses before I finish. Because behaviour is unchanged, the existing tests should pass as they are once they call the new names; no new assertions are needed.